The drawChart method in the realtime chart activity takes its three data series as arrayList, arrayList2 and arrayList3, and uses a flag called isUncheckMode to decide whether one line or three are drawn. These names say nothing about what the values mean. "Uncheck mode" in particular hides the real rule, which is that only the primary series is present. Anyone reading or changing the chart code has to trace the callers to work this out. The names should describe the three series and the single-line case plainly. Behaviour must stay exactly the same.

Right now drawChart receives three ArrayLists plus a LinePropery and a SensorRange. It always builds lineDataSetA from the first list. If both the second and third lists are null, it sets isUncheckMode and draws a single line styled with linePropery.lineColor, a width of 2.0F and a circle radius of 15.0F. Otherwise it also builds lineDataSetB and lineDataSetC. The existing comment says those are drawn in blue, light green and red. The first list also sets the x-axis bounds: its first and last Entry give setAxisMinimum and setAxisMaximum, and only when the list is non-empty.

The trouble is purely the names. arrayList, arrayList2 and arrayList3 are generic. isUncheckMode names a UI state that the method never checks. The condition it holds is structural: both extra series are null. A reader has to match the boolean against the comment above it to see what it really means.

I'll rename the parameters to data1, data2 and data3 and the flag to singleSeries. I keep the numbered series names rather than axis-specific ones like x, y and z, because the method only receives lists. It doesn't know what they represent beyond order, and the caller passes visibleEntries, secondaryEntries and tertiaryEntries. singleSeries describes exactly what the null check tests. I'm deliberately not restructuring anything: no varargs list of series, no flag passed by the caller, no change to the raw ArrayList types. Any of those would touch the call site and the styling branches, and the goal is readability without changing behaviour.

The edge cases stay where they are. The flag is still true only when both data2 and data3 are null. If exactly one of them is null, the three-line path still runs and passes that null into a LineDataSet. I'm not touching that here. The empty-data1 guard on the axis bounds keeps its `size() != 0` check. Every use of the old names in the method body has to change together: the LineDataSet constructors, both tests of the flag, and the three x-axis lines. Missing one would not compile, so the compiler catches it. Since these are parameter and local names, the caller that passes positional arguments needs no edit.

No new test is strictly needed for a rename. If there is chart-level coverage, it should still confirm three things. Passing null for both extra series gives one data set with the property colour and a width of 2.0F. Passing all three gives three data sets. The x-axis minimum and maximum match the first and last entries of data1, and stay unset when data1 is empty.